The quiz screens misbehave once a screen has been closed or recreated, for example after rotation or after leaving and reopening a quiz. The two-minute interstitial timer from the old instance keeps running after the screen is gone, so timers pile up. The correct-answer count also carries over from the previous run. Each quiz screen should start fresh at question one with a zero count, and it should stop its ad timer when it is destroyed.

Today onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the ad task at a fixed rate. Nothing ever shuts it down. In onDestroy, besides the call to super.onDestroy(), the only thing that happens is that `paused` is set to 1. `paused` is static, so it is shared across instances. A recreated activity probably resets it, and then the old executor's ticks act again and hold on to the destroyed activity through the anonymous Runnable. `correctCount` appears to be static too, because it survives recreation and has to be reset explicitly. A new instance starts at question one but inherits the old tally.

I'll make the executor a field and call shutdownNow() in onDestroy, guarded by a null check. When ads are disabled, the executor is never created. Relying on the `paused` flag alone isn't enough, because it is shared and gets reset. I'll reset `correctCount` to 0 early in onCreate, before the layout and the question logic run. The same fix is needed in every quiz activity, since each one copies this pattern. A test should recreate the activity and check two things: the count starts at zero, and the previous instance's executor is terminated, with no further ad callbacks arriving after destroy.